The link-merchant-account screen is built on classes with numbered names such as BankCardFragment2, BankAccount2 and LinkMerchantResponseListener2/3. These names say nothing about their role, which makes the code hard to follow and maintain. The classes need descriptive names, with no change in behaviour.

LinkMerchantAccountActivity keeps `pageFragments` as a list of BankCardFragment2 and `bankAccounts` as a list of BankAccount2. The callbacks (LinkMerchantAccountsResponseListener, LinkMerchantResponseListener, LinkMerchantAccountAddResponse) rebuild those lists through `BankCardFragment2.newInstance(account, 1)`, plus, in the latter two, an entry with a null account and 2 when the activity is not in list mode. The numbered suffixes hide what each class does. Renaming BankCardFragment2 to LinkMerchantBankCardFragment and BankAccount2 to LinkedBankAccount ties both to the link flow. The numbered error and response listeners get names after the delete and set-default actions they handle. A pure rename changes no logic, so the callers change only in the names they use.

Every reference has to move together, or the build breaks. That covers the imports, the generic types on the activity fields, the casts like `(LinkedBankAccount) null`, and MerchantJsonParser's return type, which probably still needs a look. In LinkMerchantAccountActivityTest, the local that takes `a.pageFragments.get(0)` must use the new fragment type. The test should still pass unchanged: the refresh-balance click starts MPaisaPasswordActivity and the PIN result reaches the card.